The game's canvas class needs a clearer name, and the midlet should start the canvas's frame loop itself. The loop must start only once: resuming must not spawn a second loop that doubles the game speed. This also lets a headless test stop that loop and step frames itself.

Today startApp builds a GameCanvas only when canvas is null and makes it current, so a resume reuses the first canvas. Main does not start any loop itself. I am renaming the class to TangramCanvas and making it Runnable. Right after display.setCurrent, inside the same null check, startApp will run new Thread(canvas).start(). Because the thread start sits under that guard, the pause and resume cycle that calls startApp again will not launch a second loop. Two loops would run updates twice per frame and race on the static state. I am keeping the loop inside the canvas rather than in Main. That way anything holding the canvas can stop it and call the per-frame steps directly.

The rename also reaches KeyMapping, which reads the static lastKeyCode, and every other user of the old name still needs a look. Tests should boot Main headless and wait until the current display is a TangramCanvas. They then stop its loop and drive fresh canvases frame by frame, checking that the logo, loading, sound prompt and main menu states arrive in order.